The settings listeners use unclear names: parameters called p1 and p2, and LauncherSetting helpers with single-letter names such as x, n, g and a. A reader can't tell what a dialog button does without opening the helper. Meaningful names are wanted so the preference code is readable and easier to maintain, with behaviour unchanged.

In NotificationToolbarListener, onPreferenceChange takes a Preference named p1. When notifications are blocked, the notice dialog's positive button calls launcherSetting.x(dialog, which). Nothing in that call says it opens the system notification settings, even though that is what the button leads to. The same pattern shows up in the sibling listeners: backup goes through n, the drawer text size save through g, and restore through the static a.

I'm renaming p1 to preference, following the Android callback naming. I'm also giving the helper a descriptive name, openNotificationSettings, and leaving its signature alone. That is a rename only; wrapping or redirecting the call would add indirection and leave the original cryptic method in place. Every caller of x in LauncherSetting has to be updated along with its declaration, and I still need to check whether anything else references it, such as reflection or XML onClick. There's no new behaviour to test, so it's enough that the project compiles and the enable-toolbar flow still shows the notice and opens the settings.